The application class is still called Brabevex, and every activity, fragment and service casts to that name to reach the shared user, session, login state and Google API helper. Rename it to AgoraApplication everywhere so the name describes what it is and no call site is left behind.

In LoginActivity, a successful login casts `application` to Brabevex to set `user` and `isLoggedIn`. The Panem-token storage path does the same to set `session`. Many other screens and services cast the same way: address fragments, the login and update-phone fragments, the onboarding activities that pass the application into ApplicationModule, AddonFragment, the bill payment confirmation screen and the indexing service. Since the class name changes, each cast and import has to change with it, or the build breaks. I am doing a straight rename and not adding a static accessor or an injected application reference. That keeps every caller's behaviour the same: the same properties are read and written on the same singleton.

Some local names, such as `brabevex` and `brabevexApplication`, and base classes like BrabevexBaseActivity, keep the old wording. Renaming those is optional and outside this change. The manifest's application entry and ApplicationModule's constructor parameter type probably need to follow the rename too, so I still need to check them. A test should confirm that after login the application object holds the user with `isLoggedIn` true and carries the stored session.